When the About and Contact screens are created close together, one of them can end up showing the other's page. This happens when the first screen's page request has not yet run by the time the second screen is created. Each screen should always load and display its own page, whatever the timing. Otherwise users can see the wrong company information under the wrong title.

Each page screen is built from `PageFragment`, which keeps its request address in `QUERY_URL`. That field is declared `private static String`, so every fragment instance shares one value. The fragment probably adjusts `QUERY_URL` for its own page and then reads it later, when its `AsyncTask` actually runs. If a second fragment is created before the first fragment's task runs, the second fragment's value overwrites the shared field, and both requests end up fetching the same page. The fix is to make `QUERY_URL` an ordinary instance field, still initialised from `Globals.docsURL`. Then each fragment keeps its own address, and a late-running task reads the value that belongs to it. I could instead pass the address into the task when it starts, but dropping `static` is the smallest change. It removes the shared state at its source without reshaping the task code. I should still check whether anything else reads the field statically.

A test has to reproduce the timing deliberately. Most of the time the first request runs before the second screen exists, so the bug stays hidden. I plan to occupy `AsyncTask.SERIAL_EXECUTOR` with a runnable that waits on a `CountDownLatch`. While it waits, I build `AboutCompanyActivity` and `ContactUsActivity` in English, then release the latch. Finally I wait for tab 0 of each screen to show its own text: "Contact page 222 (English)" on Contact and "About page 111 (English)" on About.